In BsPrimitive, the loop that expands per-quad colors into color2D writes the same ternary six times over, one line per corner. This is noisy and easy to get wrong when edited. The six-entry spread should read as one obvious step, with the output kept the same. GalSDKPrimitive has the same pattern and should get the same cleanup.

Today, for each of the vnum quads, the loop evaluates `(temp.length == 1) ? temp[0] : temp[i]` six times. It stores each result in color2D at offsets i*6 through i*6+5. The trailing comments like "0-1" and "1-2" hint at edge pairs. Every slot gets the identical value, though, so the per-slot structure is only visual clutter. A one-element temp means one color for the whole primitive; otherwise quad i's color goes to all six of its corners.

I'll make it a single java.util.Arrays.fill over the half-open range i*6 to i*6+6, picking the color once. An inner loop would also work, but fill says "these six are the same" more directly. The array is still allocated as vnum*12, and the loop only fills the first vnum*6 entries, same as before. I won't change that here. GalSDKPrimitive does the same with res and vertexs and gets the identical rewrite. A test should check color2D contents for both the single-color case and the per-quad case, and that the result matches the old output.